In button list menus, the bottom-arrow overlay is added to the overlay group whenever a highlight exists and focus is on the menu. It can be missing, and it can show while the bottom arrow itself is already visible. That can cause a null add or a duplicated, wrong arrow indicator. The overlay should appear only when it exists and the bottom arrow is not visible.

Right now the render path in ButtonListState adds bottomArrowOverlay to MenuScreen3.overlayGroup at index 0 under two conditions. There must be a highlight, and the host's focused element must be null or the menu base of the AbstractPlaybackScreen. Nothing checks that bottomArrowOverlay was ever created, so adding a null element to the group is possible. Nothing checks the state of bottomArrow either, so the overlay can stack on top of a bottom arrow that is already showing, which looks wrong.

I plan to extend the existing condition rather than restructure it. I will add a null check on bottomArrowOverlay and require that bottomArrow.isVisible() is false, and keep the focus test as it is. This assumes bottomArrow is non-null whenever bottomArrowOverlay is, which probably holds but is worth confirming where the two are built. A test should check two cases: the overlay is never added when it is null, and it is not added while the bottom arrow is visible.